Reading samples out of the sliding window in SlidingPercentile still uses explicit casts to Sample, even though the list already gives back that type. The casts add noise and hint at raw-type usage. Drop them, keeping behaviour exactly as it is.

Three places in SlidingPercentile read from this.samples and cast the result to Sample. The first is the trimming loop that drops the oldest sample while totalWeight exceeds maxWeight. The second is the accumulation loop in the percentile lookup. The third is the fallback return, which gives NaN for an empty window and otherwise the last sample's value. The casts look like leftovers from before the list was generically typed. They do nothing at runtime, but they clutter the code and make a reader wonder whether the list holds something other than Sample.

The fix is only to remove the casts and rely on the list's element type. I'm not changing any logic: the weight comparisons, the accumulatedWeight >= desiredWeight check, and the empty-window NaN all stay the same. This only compiles cleanly if the samples field is declared with Sample as its element type, so I need to check that declaration. If it is raw or uses a wider type, it has to be tightened first. Existing tests should pass unchanged. It's still worth having a test for trimming and percentile lookup, including the empty-window NaN case, to show behaviour is unchanged.